The paged lists behind the evaluation-records and tour-store-message screens misbehave at their edges, and the tests do not catch it. Pulling up past the last page of evaluation records should stop cleanly, without a stray toast, and show "没有更多数据了". Picking a new store filter should start again from the first page. The "assigned to me" message list should never show an event assigned to someone else. Pulling past its last page should show the same end-of-list footer, not an empty-result message. Users rely on these lists being complete and accurate, so the tests should pin all of this down.

Right now `evaluationRecordsByTimeAndStore` only picks "今天", checks that "76" appears and opens that row. It never pages. With a single evaluation on the list, the paging code never runs, so page counting, the end-of-list state and the reset on a filter change go untested. The messages test does page once ("page 2 added"), but it stops there. It never checks who the rows belong to or what happens when the user pulls up again.

To force paging in the records test, I'll create 12 extra evaluations before the one worth 76. The list then holds more than one page for today. I'll treat the list as a `DavidAutoPullListView` and subtract 2 from the adapter count for the header and footer, as the other list tests do. The first page should hold 12 rows. I won't hard-code the total, because earlier steps may have created records too. Instead I'll ask the server for today's evaluations of S1 and compare the length of `evaluation_info` with what the list ends up holding. That catches both missing rows and duplicated rows.

To walk the pages, I'll jump to the last item, wait until it is visible, and fire `SCROLL_STATE_IDLE` by hand. I'll repeat this at most 4 times, stopping once "没有更多数据了" is on screen, so the loop can't spin forever if the footer never appears. I reset `ShadowToast` first and assert afterwards that no toast was shown. Running past the end should not produce an "empty" toast or any other toast. Next I pick "南京路店" and expect exactly 12 rows again. If the page index carried over from the earlier scrolling, the new query would probably ask for a later page, and the count would come back wrong. After that I delete the extra evaluations, scroll back to the top and give the list a moment. The existing row "76" should then be reachable, and the details part of the test runs as before.

For the messages test, I'll add one evaluation whose `userid_check` is U1002. Its event should go to 李四, not to the logged-in user. I'll take that event's id from `URL_QUERY_ALL_EVENT` for today. Since it was created last, I'm assuming it comes first in the result; that ordering still needs a look against the stub server. Then I check that positions 1 to 12 of the first page never hold that id. If the list query ignores the assignee, that event would show up among the newest rows.

After page 2 loads, I pull up again, up to 4 times, waiting 1500 ms before each pull so the previous load can settle. Then I assert that "没有更多数据了" shows and that no visible text contains "为空". A load that returns zero rows on a later page should read as the end of the list, not as an empty result. The status-filter checks that follow still expect "您当前查询的记录为空" where that really is the outcome, so the two cases stay distinct.

Other list tests get the same end-of-list check: the alarm rules and the tour records footer. I also need `QueryAllEventModel` imported to read `getEvent_id` from the list items. Whatever fixes the pagination in the activities themselves lives in other files. The tests should pin down the first page size, the total matching the server, silence past the end, the reset on a filter change, and no foreign events.